The executor and operation queue expose their scheduling method under the opaque name `b`. Every call site, including the network request and company-attributes request in `ServiceBlock`, reads as an unexplained one-letter call. Scheduling work should be readable at each call site under a descriptive name.

Right now `ServiceBlock` hands a `d_2` task to `executor.b(task, null)`. It also passes `companyAttributesRequestCompletion` and a `ResponseHandler` to `operationQueue.b(...)`. The comments already say this call only schedules the task, so `b` means "execute this, optionally with a response handler". The same call shows up in `CompositeBlock` through `operationQueue.b(...)`, and in `ExpertChatRoomsFragment` and `ExpertSelectionFragment` through `getExecutor().b(...)`. I'm renaming the method to `execute` rather than adding a wrapper alongside it. A wrapper would leave two names for one behaviour, and `b` would keep spreading.

This is a rename only. The arguments, their order and the null second argument stay the same, and scheduling semantics don't change. The method declaration on the executor and queue type has to change too. Every other caller across the project needs updating, and anything that overrides or implements `b` probably needs a look, because that is where a compile break would come from. The compiler is the main check here. No new test is needed beyond existing ones still passing.